The composer type used throughout the UI code is called `ca1`. That name says nothing about what the type is, so every composable lambda, dispatcher and helper that casts to it or takes it as a parameter is harder to read and review than it should be. The type should carry a descriptive name, `ComposerImpl`, everywhere it appears: declarations, casts, parameter types and the doc comments that describe those casts. Runtime behaviour must not change at all. The aim is only that readers can tell at a glance that the argument is the composer.

`ActionDispatcher` implements `Function3`. It has one switch over `this.index` with cases 0 through 21 plus a default. Every branch starts the same way: it casts `obj` to `u93`, `current` to `ca1`, and `headLine` to `Integer`. It then calls `dialogScope.getClass()` and gates its drawing on `composer.S(rbits & 1, (rbits & 0b10001) != 16)`. The method's doc comment spells out that cast contract by type name. A wrong type gives a ClassCastException, and a null `headLine` gives a NullPointerException on unboxing.

What I want to fix is readability. `ca1` tells a reader nothing. In this file the same cast appears in all 23 branches and in the local declaration `ca1 composer`, so the unclear name is everywhere. The same type also runs through many other classes. `ComposeWrapper.compose` takes it as a parameter, `MiscUtils.rememberHandler` takes it, `ScreenRestart` and `LabeledRowBlock` cast to it inline, and a long list of `Function2` and `Function3` lambdas cast their composer argument to it. The right move is to give the type one descriptive name, `ComposerImpl`, and use that name at every reference.

I could leave `ca1` in place and add a thin subclass or wrapper with the new name. That would be worse. Java has no type alias, and a subclass would create two distinct types. Code that casts to the new name would then fail with ClassCastException whenever the object actually passed is a plain instance of the old class. A straight rename keeps a single type and changes no runtime behaviour. I am also not touching the switch structure. The file's own comment says every case repeats the same cast, check and draw steps, and folding them together is a separate refactor that would widen this change. I also leave the `S` call here as it is. Many of the other lambdas call `shouldExecute` on the composer. Whether `S` and `shouldExecute` are the same method under two names needs a look, but it is outside a type rename.

Edge cases are mostly about completeness. Any reference to `ca1` that I miss will stop the build, and that is actually useful because the compiler finds the stragglers for me. More awkward are references the compiler cannot check: doc comments, like the one in this class that names the cast targets, and any string or reflective lookup by class name. The comment here has to say `ComposerImpl` so it matches the code. I should search the project for other textual mentions of `ca1`, and probably for keep rules or reflection config that refer to the class by name, because those would break silently.

Beyond this file, the class declaration itself has to be renamed, along with every file that declares, casts to or passes the type. That includes signatures such as `ProfileCodec.LogViewerScreen`, `ProfileCodec.LabeledRow` and `Pickers.datePicker`, which receive the composer, and callers like `v31` that cast before calling helpers such as `mc1.U`. The remaining files that change alongside this one still need checking for the same thing.

For testing, the main check is that the project compiles with no `ca1` references left. Behaviour tests should pin down that nothing moved. Each case of `ActionDispatcher` still throws ClassCastException when `current` is not the composer type. A null `headLine` still throws NullPointerException. A null `dialogScope` still fails at `getClass()` before anything is drawn. The `S` gate still skips drawing under the same bit conditions as before.